Layout resources are referenced through a holder class named LayoutIds, but that name no longer fits the resource-holder naming used across the SDK. The generated fragment for the recording result scan screen should reference its default layout through the renamed layout holder. That way it keeps compiling and inflating the same layout.

Today RecordingModuleResultScanFragment_ calls super.onCreateView. When the base class returns null, it inflates LayoutIds.recording_result_scan with attachToRoot false. The layout holder is being renamed to LayoutRes across the project. Other holders are shifting too: DrawableRes becomes DrawableIds and MenuIds becomes AnimatedVectorIds. So this file has to follow or it stops compiling. The fix is purely mechanical. I change the import and the single reference and keep the same field, recording_result_scan, so the fallback behaviour and the null check stay exactly as they are.

The hand-written base class RecordingModuleResultScanFragment also inflates recording_result_scan as its own last resort, and it moves to LayoutRes in the same pass. The other generated fragments (push notification, all pages, recording module, scan tilt, video injection, license start and multiview) need the same swap. The remaining files probably need a search for any leftover LayoutIds references. A test only has to pin down that the default layout still inflates when the superclass supplies no view.